The Status parcel creator still builds against the old short-named packages for the safe-parcel reader and ConnectionResult, and it calls a five-argument Status constructor that takes the version code. The project now uses the com.google.android.gms packages with their descriptive reader method names. That constructor is probably not one we can count on there, so this creator should build against those packages and create Status only through the public constructors. Statuses read from a parcel must keep the same code, message, resolution intent and connection result as before. Unknown fields must still be skipped.

Right now createFromParcel reads the object header with SafeParcelReader.o and loops until the parcel position reaches the end. It reads field 1 as the status code and field 2 as the message string. Field 3 is a PendingIntent, field 4 is a ConnectionResult, and field 1000 is the version code. Any other id goes to n, which skips it. The method then checks the end with h and passes all five values to new Status(i, code, string, pendingIntent, connectionResult). The imports point at common.ConnectionResult and parcel.SafeParcelReader.

The reader now lives in com.google.android.gms.common.internal.safeparcel and uses descriptive names: validateObjectHeader, skipUnknownField, readInt, createParcelable, createString and ensureAtEnd. I switch the imports and calls to match. The ScopeCreator is moving the same way, and it already builds a Scope from the string alone. I keep the branching on field ids as it is, so the parse logic doesn't change.

For construction, I could keep the five-argument constructor, but that ties us to a constructor taking a version code, which I'd rather not depend on. The public constructors all set the version code to 1, so field 1000 is still read (which advances past it) but its value is dropped. That is fine as long as 1 is the only version written; probably worth confirming. When connectionResult is null I use Status(code, string, pendingIntent). Otherwise I use Status(connectionResult, string, code). That constructor takes its resolution from the connection result, so a separately parceled PendingIntent is ignored in that case. That is the edge to watch, since writers normally set both from the same source. Absent fields still default to 0 or null.

A test should round-trip a Status without a connection result and check the code, message and intent. A second case should include a ConnectionResult and check the code, the message and the connection result, and that the resolution comes from it. Another should write field 1000 with some other value and confirm the version code comes back as 1. A last case should add an unknown field id and check that reading still completes.